In the dialog helpers of CreateTripUtils, the local holding the window's layout attributes is named `windowManager`, but it is a `WindowManager.LayoutParams`, not a window manager. The name misleads anyone reading or changing the dim setup in both dialog methods. The local should be renamed to say what it holds, with no change in behaviour. Similar misleading local names elsewhere in the project should get the same cleanup.

Both dialog methods in CreateTripUtils do the same thing. Each adds FLAG_DIM_BEHIND, reads the window's attributes into a local called `windowManager`, sets `dimAmount` to 0.5f, writes the attributes back with `setAttributes`, and then shows the dialog. The object is a `WindowManager.LayoutParams`, so the name suggests an entirely different type. That is the whole problem, since the code works.

I will rename the local to `layoutParams` in both methods and leave every call and value alone. The gravity, the animation style, the dim amount, the order of `show()` and the later `startTranslate` call on `hand_iv` all stay as they are. I could pull the repeated dim block into a shared helper, but that would change structure, not just naming. I will keep this a pure rename so it is easy to review. Nothing outside these locals refers to them, so no other code in this file has to change. PoiDetailFragment has the same kind of naming issue: `chatHeader1` holds the header's `ViewGroup.LayoutParams`. It becomes `headerParams`. A test adds little here. A compile plus a quick check that both dialogs still dim behind them is enough.